Several visibility calls in this runnable pass raw integers to setVisibility: 8, 4 and 0. Readers have to remember that these stand for GONE, INVISIBLE and VISIBLE. The comments next to some of them exist only to decode the numbers. The same magic numbers appear across other adapters, listeners and fragments in the editor. Each visibility call in this file should read as the named state it sets, so intent is clear at a glance and hidden-versus-collapsed mistakes are easier to spot. Runtime behaviour must not change.

In this Runnable's switch, several cases hide or show views with bare integers. Case 19 hides EffectFragment's rcvMenu with 8. Case 20 sets the loading image in TypeEffectAdapter.ViewHolder to 4. The setup case for previewImageHolder hides SWTI_1 and SWTI_2 with 8, hides the activity's toolMenu with 8 and shows seekbarWithTwoIcon with 0. The difference between 4 and 8 matters: INVISIBLE keeps layout space, while GONE collapses it. Nothing in the source makes that visible. The comment "The tool menu goes (8, GONE) and the seekbar row appears (0, VISIBLE)" is there only because the numbers are opaque.

I'll replace each literal with the matching constant on android.view.View. The file doesn't import View yet, so I need to add that import. The alternatives are adding local named constants or wrapping the calls in a helper. Both would add indirection to a class that doesn't own these views. Using the framework's own constants is the standard form, and it matches how the other call sites in the project are being rewritten. Those sites are AssetAdapter, CalloutAdapter, ActionTouchListener, the sticker listeners and others, so I'll keep the style consistent there too. The constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. Each mapping still needs to be checked one by one: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. Swapping GONE and INVISIBLE would quietly shift layouts. Once the constants are in, the explanatory comment above the toolMenu call becomes redundant and could be trimmed. That is cosmetic, though, and I'll leave it unless it reads as misleading.

No logic changes here, so a new test adds little. If anything, a check that after case 22 runs, toolMenu reports GONE and seekbarWithTwoIcon reports VISIBLE would pin the mapping. Case 20 should leave imvLoading INVISIBLE, not GONE, so the item layout doesn't jump.